The category row on the home screen should spread the width left over after its 45dp items evenly across the gaps between them, exactly as the comment's worked example describes, with the divisor being the plain gap count rather than a clamped value.

Right now the spacing is the width of `rv_category` minus `itemWidth * count`, divided by `maxOf(count - 1, 1)`. For two or more categories the clamp does nothing, because `count - 1` is already at least 1. That matches the comment's example, where width 1000, item width 120 and count 5 give 100. The clamp only changes the result when `count` is 0 or 1. I want the formula to read as "leftover width over number of gaps", so I'm dividing by `count - 1` directly. The existing cleanup that removes `categoryDivider` before a new one is added stays as it is.

Dropping the clamp means a `count` of 1 divides by zero, and a `count` of 0 divides by a negative number. I still need to check that whatever supplies `count`, probably in the other changed files, never lets this run with fewer than two categories. A test should pin the comment's example value. It should also cover what happens with one category, so that case is settled on purpose.